Several app tests, including the onboarding and request tests, each fetch a file from the core with the same hand-written block: a one-slot array, an anonymous FileCallback, a wait, then a read. The duplicated boilerplate hides what each assertion checks. Fetching a file in a test should take one short call.

Right now the onboarding test checks the stored person photo by declaring a byte[][] holder and calling core().getFile(FileType.PERSONPHOTO, …) with an anonymous FileCallback whose gotData stores the bytes. It then runs waitFor until the slot is non-null and compares the result with activity.faceImageBytes_. RequestsTest repeats the same pattern for FileType.RPLOGO. That is two copies of the same asynchronous plumbing, and every further file check would add another. I'll move it into AppTestBase as a protected file(FileType) helper that makes the same request, the way MainActivity does, waits, and returns the bytes. It sits beside text() and message(), which already wrap waits.

The helper keeps the original behaviour: it still blocks through waitFor until data arrives, so a callback that never fires or delivers null still leaves the wait unsatisfied. Each caller then becomes a plain assertArrayEquals against file(...). The assertions themselves should not change, so the existing tests are enough to confirm the refactor keeps checking the same bytes.